The ad helper's interstitial and native-ad entry points are getting clearer names. The listener callbacks are also being renamed to report success or failure of an ad instead of a "choice". The flashlight main screen still uses the old interstitial name. It needs to follow the helper so the app builds and the screen-colour and settings buttons keep navigating after an ad.

Right now MainFlashLight33Activity wires btnScreenColor and btnSettings to AdsHelper.showInterstitialAd(this, true, new NavigationCallback(this, 0 or 1)). The helper is being renamed, so the interstitial call becomes showInterAds and the native call becomes loadNativeAd. That means every call site has to move with it. This screen only needs the two interstitial calls updated, with the same arguments: the activity, true, and a NavigationCallback of type 0 for screen colour and type 1 for settings. I considered keeping the old name as a forwarding alias, but that would keep two names for the same thing, and the point is to say what the call actually does.

NavigationCallback's overrides are renamed to match the new ChoiceListener contract. onChoiceSelected(String) becomes onFailure(String), and onChoiceCancelled() becomes onSuccess(). Both overrides still switch on type against the stored activity. CustomInputActivity switches to loadNativeAd. I still need to check that the helper really calls onSuccess when an ad is shown and closed, and onFailure when it can't be shown. Otherwise navigation might run on the wrong path. A test should confirm that tapping each button reaches the right screen both when the ad displays and when it fails to load.